The codebase has two separate objects named SchedulerProvider. One exposes io() and computation(), and the other exposes a background property. Each does nothing but forward to RxJava's standard Schedulers. Callers pick one of them depending on which import they happen to have, and that is confusing. The wanted outcome is a single, obvious way to get the io and computation schedulers, with the duplicate wrappers gone.

In this operation, both fetching the file and loading the avatar with a fallback build a SchedulerComposer from SchedulerProvider.io(). That wrapper lives beside FtsFeedbackService, and its io() returns Schedulers.io(). A second SchedulerProvider sits next to RxComposers and exposes background, which is also Schedulers.io(). The two add nothing over RxJava and only cause naming confusion, so I'm deleting both objects. Every caller will go straight to Schedulers. I could merge them into one shared provider instead, but that still leaves an extra layer with no behavior of its own. Calling Schedulers directly is the most readable option, and the scheduler each caller gets stays the same.

Once the objects are gone, every caller has to switch over. Here, the SchedulerProvider import becomes io.reactivex.schedulers.Schedulers, and both composer constructions use Schedulers.io(). BiPartyCirclesView's tick scheduler becomes Schedulers.computation(), and ChannelAffiliatesActivity's three observeOn calls become Schedulers.io(). Imports of Scheduler and Schedulers that are no longer used in the files that held the objects can be dropped. I still need to search the project for any remaining reference to SchedulerProvider. Behavior should stay the same, so a build with no compile errors plus the existing avatar upload tests should be enough.